The car-related Robolectric tests each start a bare fake backend and register only the handlers they expect to need. They then reach activities directly rather than through the app's real entry points. Tests should instead run against a single fake backend that serves everything the app might call. Device settings should be reset after each test so that no state leaks between tests. This keeps the tests realistic and independent of one another.

Today this violation-query test calls BackendServer.start() in setUp and then CarHandlers.register(server). It keeps the raw server so it can check the request sent to ViolationQuery.ashx, and it calls server.stop() in tearDown. Every car test repeats this wiring and picks its own handlers. Some register only cars, and one registers cars as well as the places it uses. If a screen reached through a real app flow calls an endpoint the test didn't register, the test breaks. That matters once CarTests.openCarList starts from AppRun.firstStart() and clicks the main screen's car tile instead of building MyChooseCarCardsActivity directly.

I'm switching to AppBackend.start(), taking car from backend.cars, and reading requests through backend.server.requests. The request assertion stays unchanged. Flows starting from first launch probably write device settings, so tearDown now calls backend.stop() and then AppRun.clearDeviceSettings(). Otherwise later tests could see a device that has already been set up. The same edit applies to the other car tests, including the one that reads orders from backend.server.state. The existing assertions on the sent parameters and the totals should keep pinning behaviour.